When a native ad slot first gets only a tiny 1x1 placeholder (the ad isn't meant to be visible yet), a later request to actually show the ad reuses that placeholder. The real ad view is never inflated, so the ad stays invisible. Showing the ad after the placeholder stage should render it properly.

In the binding path of RNNativoAdView, after finding the scroll view and the sectionAdapter, I take getChildAt(0) as the ad view and only build a new one when it is null. One branch inflates RNNtvNativeAdsView.layoutId with 1x1 layout params, adds it as a child and uses `this` as the ad view, so the click lookup searches every child. On a later call with showView true, getChildAt(0) returns that placeholder instead of null. The real-view branch is skipped and the ad keeps being bound into a 1x1 view.

I'll add an isPlaceholderShown field, set it right after adding the placeholder, and at the start of the binding path clear it with removeAllViews() when showView is true. The null check then creates the real view. A plain null check can't tell the placeholder from a real child, so the flag is needed. A test should bind once as a placeholder, then with showView true, and assert a full-size ad view replaces the 1x1 child.